The message decoders read enum ordinals for guild role, character type and rank tier, but they do it through two different accessors: some call getValues(), others cachedValues(). Decoding friend, friend-update, guild member and profile messages should all use one cached lookup for these enums. Then the code reads the same everywhere, and each decoded field no longer builds a values array it does not need. Out-of-range ordinals must still fall back to the same defaults as today.

In this decoder, each enum field reads an int ordinal with GameHelper.readInt. It then checks ordinal >= 0 && ordinal < X.getValues().length and indexes X.getValues()[ordinal]. Anything outside that range becomes GuildRole.MEMBER, CharacterType.DEFAULT or RankTier.UNRANKED. The accessor is called twice per field, once for the bound and once for the index. If getValues() copies the way values() does, every guild role, avatar unit and rank tier read probably allocates two arrays. Other decoders, such as CryptMemberSummary and PlayerProfileData, already use a cached accessor, but under the name cachedValues(). So the codebase has two spellings for one idea.

I want one accessor name, getCachedValues(), and I will use it here and in FriendUpdate, GuildMemberProfile, CryptMemberSummary and PlayerProfileData. ItemType in CryptMemberSummary is the exception. Its cachedValues() call goes to getValues(), because ItemType probably has no getCachedValues(), and that needs a check. The bounds logic and the fallback defaults stay exactly as they are, including the line that copies warRankTierLastSeason into frame. Only the array source changes. Any remaining callers of cachedValues() on GuildRole, CharacterType or RankTier still need a search, since renaming could break them.

Each enum's cached array must keep declaration order and must not be changed by callers. If either failed, an ordinal would quietly decode to the wrong constant. A test should feed ordinals of -1 and length into each of the three fields and expect MEMBER, DEFAULT and UNRANKED. It should also check that a valid ordinal maps to the same constant as before, and that frame still equals warRankTierLastSeason.